The loop-banner row holder no longer builds against the shared modules. It imports a resources class that is not there and calls a `helper` property on `JsonUtils` that is not there. It uses `getArray` where the JSON utility provides `getJSONArray`, sets `isRecyclable` as a property, and calls `FragmentNavigator.startFragment` directly. The banner row of the feed needs to compile again against the current resource, JSON and navigation APIs. Its behaviour should not change: it reads the "items" list into pages, keeps the view out of the recycling pool, and opens the tapped entry as a favouritable page.

Today `PlayLoopViewHolder.bind` turns off recycling for its own holder and reads "items" from the reader's JSON. It casts each entry to `JSONObject` to fill name, cover and url, hands the list to the `LoopView` with a per-page `BannerViewHolder` factory, and a tap opens `FavAbleFragment`. Each of those steps goes through an API the holder no longer matches. Neighbouring holders, such as the publish list holder and the new `PublishItemHolder`, already use `com.velvono.res.R as ResourceIds`. The publish list holder calls `JsonUtils.getString` and `JsonUtils.getJSONArray` directly on the object, and both route through `FragmentNavigator.INSTANCE.startFragment`. I'll follow that same convention here. I won't add shims to the shared modules, because those other holders already compile against the APIs as they stand.

The resource import becomes an alias of the `R` class under the existing `ResourceIds` name, so every `ResourceIds.id.…` reference stays the same. Its package here is `com.velvono.resources`, not `res` as in the other holders, and I still need to check that. `isRecyclable = false` becomes `setIsRecyclable(false)`. The `ViewHolder` getter `isRecyclable()` and the setter `setIsRecyclable` don't pair up as a Kotlin property, so only the explicit call works. I'll keep the local `helper` but point it at `JsonUtils` itself. I'll add `!!` on the `LoopView` lookup so that a missing view fails right away at that line, not later at `setPages`. The `ClassCastException` contract for non-object entries stays as the comment describes.

A check should bind a reader whose "items" holds a few objects and confirm the loop gets that many pages with the right name, cover and url. It should confirm the holder reports itself as not recyclable, and that a tap opens `FavAbleFragment` through the navigator instance.